The byte-to-integer helpers in MicroMessage (bytesToInt, bytesToIntR, bytesToSInt and the signed 8-bit one) wrap int expressions in redundant (int) casts. They add noise and trigger "unnecessary cast" warnings from compilers and static analysis. Other files are being tidied the same way. I want these helpers cleaned up so the warnings go away, with every result exactly the same as now.

In these helpers the data array is int[], so data[ofset + 1] << 8 is already an int. The hex literals 0xffff0000 and 0xffffff00 are int literals too, even though their high bit is set, and OR-ing them with an int gives an int. Every (int) cast therefore converts int to int and does nothing. It only makes a reader wonder whether some narrowing or widening is going on. Dropping the casts leaves the bytecode and the results unchanged, including sign extension. In bytesToSInt, an input such as 0xFF, 0xFE still sets bit 15, gets OR-ed with 0xffff0000 and gives -2. In the 8-bit helper, 0xFF still becomes -1.

I keep the parentheses around each shift and OR. They are harmless and keep the edit small. I am not rewriting the helpers with other idioms such as (short) or (byte) casts, because that would change how out-of-range entries behave, and the comments only require entries of 0..255. Tests should pin the documented examples: little-endian 0x34,0x12 gives 0x1234, big-endian 0x12,0x34 gives 0x1234, 0xFF,0xFE gives -2, and 0xFF gives -1. Positive boundary values should stay unextended.